The static setting that decides which list items show an interstitial ad is named `click_button`. That name suggests a UI button, not a string of item digits read from the clicks-ad preference. Anyone reading `ListActivity` or `MainActivity` has to trace it back to understand it. The field should get a name that says what it means, with behaviour unchanged for users.

Right now `MainActivity.read_settings` loads `ConstantFile.string_clicks_ad` into `MainActivity.click_button`, with a default of "yes". Each item handler in `ListActivity` checks whether that string contains the item's digit, "1" through "4". If it does, the handler calls `AdManagers.display_interstitial`. If not, the handler starts `DetailsActivity` itself. The logic is fine, but the field name hides it, and so does the comment that says the activity only starts when the digit is "absent from click_button". I'm renaming the field to `clicks_show_ads`, which matches the preference key's meaning. I'm not adding a helper method for the digit check, because that would go beyond a pure rename.

The rename has to reach every reference. That means the declaration and assignment in `MainActivity`, the four `contains` checks and the comment in `ListActivity`, and the test that nulls the statics before starting a restored `ListActivity` or `DetailsActivity`. Any other users of the old name probably still need a search. Behaviour should not change, including the "yes" default, which holds no digit and so shows no interstitial for any item. The existing test already covers the key case: with the settings statics cleared, `ListActivity` reads the settings itself, shows the banner, and clicking title1 leads to `DetailsActivity`.